On the "booked" orders tab (paid orders whose observation time has not come yet), the "book again" action on a row does nothing when tapped. On the completed, closed and after-sales tabs, the same button opens the booking screen with the original order's details filled in. Users who want to repeat a booking from this tab have to rebuild it by hand. Tapping it here should open the right booking screen, personal or professional depending on the order type, pre-filled from that order, the same way it works on the other tabs.

Right now OrderSubFragment is built on SubPresenter and implements OrderContract.SubView. Its againOrder(int position) callback is an empty method, so the button fires and nothing happens. The other actions on this tab, cancelling through CancelSubPop, changing the booking, and opening OrderDetailActivity when a row is tapped, are separate paths. I'm not aiming to change any of them.

To pre-fill a new booking I need the full order: observatory, telescope, view time, total price, order type, and the normal or major sub-object. From what I can tell, only AllPresenter can fetch an order's details. The completed, closed and after-sales fragments use AllPresenter for that reason. SubPresenter doesn't appear to have a detail call.

One fix would be to add a detail request to SubPresenter and SubView. That would duplicate work AllPresenter already does. Instead I'll switch this fragment to AllPresenter and OrderContract.AllView, in line with the sibling tabs. I still need to confirm that AllPresenter also offers everything this tab already calls on SubPresenter, namely the list load for the booked status, cancel and change. If it doesn't, those calls break. The class comment will say why the presenter changed, so nobody "fixes" it back.

Taking AllView means implementing its other callbacks. Besides changeSubSuccess, which the fragment already has, these include cancelServiceSuccess, deleteSuccess(int) and getDetailSuccess(OrderDetailEntity). The first two can stay empty here because this tab has no cancel-service or delete actions. Whether AllView has more methods I need to check.

againOrder will call mPresenter.getOrderDetail(userEntity.id, adapter.getItem(position).id). getDetailSuccess then builds a SubConfirmEntity and a TelescopeEntity.ListBean and passes them in a Bundle, along with "total_price" and "type" set to 2, which means pre-fill from the original order. It should match what the other tabs pass, so the booking screens behave the same.

When order_type is 1, the fragment adds the celestial body name and id and the view_id from entity.normal, then opens PersonalSubActivity. For any other type it adds the telescope, the target and view_duration_time from entity.major, plus an ObservatoryEntity holding time_zone as a string, then opens ProfessionalSubActivity.

There are some edge cases. If the matching sub-object is null for the type, normal on a type 1 order or major on anything else, it will crash. I'm trusting that the server always fills the matching one, as the other tabs already do. The SubConfirmEntity fields are set after putSerializable. That is fine because the bundle holds the same object reference until startActivity copies it. A failed detail request should go through the presenter's usual error handling.

The tests should check the following. Tapping "book again" on a booked normal order opens PersonalSubActivity with the observatory, telescope, time, body and price filled in. A professional order opens ProfessionalSubActivity with the target and duration filled in. The tab's list, cancel and change flows still work after the presenter switch.